The spin-wheel game's state handling is fragile and misleading. The fragment declares named states, but every listener and callback writes raw numbers 0–3 instead. The names do not match behaviour: the "spinning" state actually means armed and waiting for a swipe, and the animation runs in a state called "spun". Anyone changing a value silently breaks the game. The state names should say what each state means, and every place that sets or checks state should go through those names.

Right now the fragment holds private constants STATE_READY=0, STATE_SPINNING=1, STATE_SPUN=2 and STATE_DONE=3. Nothing outside the fragment uses them. PlayClickListener, ReplayClickListener and SubmitAction write 1 to arm the wheel. SpinWheelGestureListener checks for 1 and writes 2 when the swipe starts the spin. SpinStopRunnable writes 3 when the spin ends, and SpinwheelCallback writes 0 on reload. Comments in several places repeat the numbers, and the fragment's own doc admits the names are wrong. I could just make the existing names visible to those classes, but then "SPINNING" would still mean armed, and every caller would carry the confusion.

So I rename the states to what they mean: STATE_ARMED for 1 and STATE_SPINNING for 2, with READY and DONE unchanged. I make them static final with package visibility so the listener classes can reference them through SpinwheelFragment. The numeric values stay exactly the same, so behaviour does not change. updateButtons still hides all three buttons in the two middle states. The main risk is the swap of meaning for STATE_SPINNING: every use has to be converted, not just the ones that look alike. That means updateButtons and all six collaborator classes, plus their comments. A test should check three things: Play (without a form) or a form submission leaves the wheel armed, a scroll only spins when armed, and the stop runnable lands in done.